When the app runs on a phone that is not one of the models it is built for (odin2 portal, odin2, odin2 mini), nothing tells the user. Its tweaks may silently fail there. On launch, the app should warn that the model is unsupported. The user should be able to dismiss the warning, and it should not come back while they move between screens.

The main content lambda already draws the root prompt and the reboot confirmation from boolean flags, using the same scaffold builder. The unsupported-device warning fits that pattern. I add an unknownDevice flag and show a dialog titled "Unsupported device" while it is up. The dialog text reads "<model> is not a supported device. This app is made for " followed by the known models joined with ", " and then "; its tweaks may not work here." The model comes from the ro.product.vendor.model system property, and a FlagSetter clears the flag on dismiss. Unlike the reboot dialog, this one has no confirm action. Where the flag is first set against the known-model list still needs a look, probably at activity start. Keeping it in a flag rather than recomputing on each screen means a dismissal sticks across navigation.

The tests should pin down several things. A default (supported) setup shows no warning. A fake "Pocket Phone 9" model shows the title and the exact message. Tapping "Dismiss" hides the warning, and opening Tweaks afterwards doesn't bring it back.